The ad framework's interfaces have moved. The ad-type enum now lives in a listener type, and promo games are described by a new info class, both in the framework's ads package. The launcher's banner fields were also renamed. As a result, the Android ad handler no longer builds against the platform interface it must implement. The platform interface has also gained service callbacks, including logging, URL opening, event and timing reports, and a rate dialog. The handler needs to compile and fully implement the new contract, with banner showing and reload behaviour and analytics events unchanged.

The handler still imports AdController and PromoGame from the engine's ads package. It overrides openGameStore, reportAdServed, reportAdClicked, reportAdFailed and showAdByType. In the banner path it reads launcher.mainBanner, mainAdView, mainBannerShows, placeBanner, placeAdView and placeBannerShows. The platform interface and the launcher now use other names, so none of these overrides or field reads line up any more.

The banner logic is the part I most want to carry over unchanged. When place is empty it uses the main (small) banner. If that banner has not loaded, the handler only makes its view visible. Otherwise it shows it, counts the show, and at 8 or more resets the count to 0 and reloads. Any other place uses the place (large) banner, with the same pattern but a threshold of 4. Against the launcher's new fields, that becomes fbSmallBanner, bannerAd and fbFullCount for the small one, and fbLargeBanner, largeBannerAd and gbFullCount for the large one. show(0) becomes setViewVisibility(0), reload() becomes loadAd(), and loaded becomes adLoaded. The counter names are unclear and don't read like banner counters, so I'll check the launcher to be sure each one is only touched here. I'll keep the existing comments about the 8th and 4th show, since the behaviour is meant to stay the same.

For the ad callbacks I'm renaming to match the listener and keeping the bodies as they are. openGameStore becomes openAd, taking AdListener.AdType and AdInfo. The reporting methods become onAdServed, onAdClicked and onAdFailedToLoad, and showAdByType becomes showInterstitial(int). The event maps keep their keys: AD_NAME for served, and AD_PKG plus TYPE for clicked and failed. TYPE still comes from u.name(), which should still work on the new enum. onAdClicked still reads game.packageName, so AdInfo has to expose that field, and I should confirm it does. I'm not changing the network check in openAd.

The interface now also asks for log, showRateDialog, openUrl, reportEvent, reportTiming and flushReports. The services listener declares log, openUrl and the three report methods, so AdPlatform probably extends it or mirrors it. log goes to Gdx.app.log with the tag "MM". showRateDialog delegates to a no-argument showInterstitial(). I need to confirm that overload exists on the handler, or the new override won't compile. There is no URL handling on this platform yet, so openUrl returns false to say nothing was opened. The three report methods stay empty for now. I'd rather have them visibly inert than guess at an analytics mapping. The other services methods, such as sendReferral and the notification scheduling, still need a look to see whether the handler already covers them.

Beyond this file, anything that calls the old method names needs updating, and the loading screen already calls platform.showInterstitial(-1) and platform.sendReferral(). The launcher has to declare the renamed banner fields and views. The Desktop early return in showInterstitial should stay as it is.

The Robolectric launcher test is where this gets pinned down. For an empty place with a loaded small banner, the 8th show should reset the counter and trigger a load, and earlier shows should not. For the large banner the reload should come at the 4th show. An unloaded banner should only become visible and should leave its counter alone. The click, served and failed events should still carry AD_PKG or AD_NAME and TYPE, log should write under "MM", and openUrl should return false.